The user-support component names its collaborators with unclear types: the host is a `p_2`, the I/O dispatcher an `e_2`, and the scope an `AppScope`. Nobody can tell from the code what these are. They also do not line up with what the user-support helper and implementation expect, which is an activity, a coroutine scope and a coroutine dispatcher. The component should be written against the real AndroidX and kotlinx.coroutines types, so that it reads plainly and wires up correctly with the helper that resolves support URLs and tracks the pending-message flag.

Right now `UserSupportComponent` keeps a host object of type `p_2` and passes it to `UserSupportImpl`. It reads `appComponent.getDefaultScope()` into an `AppScope`. It pulls `impl.ioDispatcher.get()` into an `e_2` before building `UserSupportHelper`. What these three types mean is unclear. The helper I'm adding takes a kotlinx `CoroutineDispatcher` and uses it in `withContext` for `getPendingStatus`. That means the value handed to it has to actually be a `CoroutineDispatcher`, not some unnamed type.

The plan is to retype in place rather than restructure. The import of `p_2` becomes `FragmentActivity`, `AppScope` becomes `CoroutineScope`, and `e_2` becomes `CoroutineDispatcher`. Both the constructor parameter and the public field take `FragmentActivity`. I'm keeping the field name `fragment` even though it now plainly holds an activity. Renaming it would ripple into whatever reads it, and that belongs in a separate change. The memoized `sharedPreferences` provider, the `DoubleCheck.lazy` wrapping and the null checks on config and dispatcher stay as they are.

Other code has to agree with these types, and I still need to check it:
- `AppComponent.getDefaultScope()` has to return a `CoroutineScope`.
- `impl.ioDispatcher` probably needs to be a provider of `CoroutineDispatcher`.
- `UserSupportImpl`'s constructor has to accept a `FragmentActivity` and a `CoroutineScope`.
- Callers constructing `UserSupportComponent` must pass a `FragmentActivity`.

A test should build the component from a fake app component and check three things. First, `createHelper` hands the dispatcher from `impl.ioDispatcher` straight through, which is visible as `UserSupportHelper.dispatcher`. Second, repeated helpers share the same memoized preferences. Third, the user-support implementation receives the same activity the component was created with.